The drop-down handling in the user-details form adapter casts each entry of a form element's list items to DropDownItems. The cast looks redundant, because the list is probably already typed that way, and it clutters the code. Its only other effect is a possible ClassCastException. The wanted outcome is the same behaviour without the cast: the placeholder comes first, then the item names, and the chosen item's id is stored.

In the adapter, the drop-down branch builds an ArrayList of strings. It loops over formElement.getListItems(), casts each entry to DropDownItems and adds its getName(). It then puts the placeholder at index 0. In the selection callback, any position other than 0 stores the id of getListItems().get(position-1), again through a cast. Position 0 stores "". A comment warns that every entry must be a DropDownItems or the cast throws.

If getListItems() is declared as a list of DropDownItems, which I should confirm in FormElements, the cast does nothing, and both the comment and the import exist only for it. I will drop the casts, the warning comment and the now-unused import. I will call getName() and getId() directly on the typed element. The other route would be to keep the casts and add instanceof checks. That only makes sense if the list is raw, and in that case the proper fix is to type the list itself, not to add more defensive code here.

The position-1 offset for the placeholder must not change. Selecting 0 must still clear the value to "". Redundant casts elsewhere in the project are being cleaned up in the same way. A test should check that the spinner shows the placeholder followed by the names in order, and that selecting index n stores the id of item n-1.